View-binding classes across the app look up their child views through several different project-local finder helpers. The header binding uses one in app.ui, and other bindings use ones in app.viewbinding, views and app.util2, with differing method names. The app header binding should use the standard androidx view-binding lookup like the others, so all bindings behave uniformly and the ad-hoc helpers can eventually go away.

AppHeaderBinding's bind method resolves appName, close, container, header and menuIcon one after another by calling ViewFinder.findView(rootView, id) from app.ui. It keeps the current ID in `id` so the first null can be reported as the missing view. Only once all five are found does it cast the root. The other bindings I'm touching each use their own ViewFinder, from app.ui, app.viewbinding, views or app.util2, with names like findView, find and findChildViewById. That scattering is the whole problem. The androidx library already provides ViewBindings.findChildViewById, so I'll standardise on it rather than pick one of the local helpers to promote. Promoting one would just leave another in-house copy to maintain.

The edit here is mechanical. I swap the import and each call site, and keep the explicit casts, the nesting order, the id tracking and the late root cast exactly as they are. The lookup order, and therefore which missing ID gets reported, stays the same. One thing still needs a look: whether app.ui.ViewFinder.findView searched the whole subtree the same way the androidx call does. If it only looked at direct children, or did something else, lookups could now succeed or fail differently. The project also needs the androidx viewbinding dependency. A test should inflate the header layout and check that all five fields bind. It should also remove each child in turn and confirm the reported missing ID names that view.